The coin coupon test only covers redeeming a coupon and reloading the list. Nothing checks that switching to the 领取记录 tab asks the backend for claimed coupons. A regression there would go unnoticed, so the test should pin down that request.

Today the test replies to the redeem call, taps redeem for a bound account, and waits until the coupon list has been requested at least twice. It then checks the ids sent to the relation and redeem endpoints and the toast text. It never touches the tabs. I want to extend this scenario rather than write a new test, because the activity is already open and bound here. For that I need the activity that tapRedeem returns. I click binding.radioButton1 and wait for a coinCouponListUrl request whose body contains "intParam":1.

The list has already been requested at least twice before the click. So I match on the body content and do not wait for a new request count. I read the body through a clone so that later reads of the same request still see it. The reward info test gets a matching tab check for its claimed-coupon request.